The web dialogs register themselves as the "ttw_w" JavaScript bridge on every Android version. Before API 17, page script can reach every public method of the dialog, not only the annotated ones. The bridge should exist only on API 17 and later.

Right now WebDialog calls webView.addJavascriptInterface(this, "ttw_w") unconditionally. The object is the dialog itself, a ScalableRelativeLayout that also implements DialogInterface, so it has many public methods. On API 17 and later only methods marked @JavascriptInterface are callable from the page. Below 17 that filter does not apply, so page JavaScript can call any of them. I gate the registration on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1. I could instead register a small separate object with only the needed methods. That is a bigger restructuring, and below 17 it would still expose whatever public methods that object has.

The same gate goes into WebPageDialog, whose comment I reword to match. Any other place that registers "ttw_w" probably needs a look too. On older devices window.ttw_w is now undefined, so page scripts that call it should check for it first. A test should confirm the bridge is absent below API 17 and present from 17 on.